Across the app, view lookups still wrap `findViewById` in explicit casts, like `(Button)` or `(ImageView)`. With a generic `findViewById`, these casts are redundant noise. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In LocatingDialogFragment, the cancel button and the pulse circle image are both fetched with `view.findViewById` and then cast to `Button` and `ImageView`. Because `findViewById` on a `View` infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared local types `Button` and `ImageView`, so inference still gives the right type. The other files have the same pattern, including `(ViewGroup)` casts passed to `FontUtils.applyTypeface` and a `(ListAdapter)null` cast in `setListAdapter`. I'll clean those up together and remove imports that become unused.

One edge case is a method argument. There, inference depends on the parameter type, and it only resolves cleanly if there's a single matching overload. The `applyTypeface` calls in the other files probably rely on this, so that signature needs a check. A second edge case is a layout where the id belongs to a different widget type. Dropping the cast still fails at runtime with a cast error, so behaviour is the same. A compile plus opening the locating dialog is enough to confirm the button and the animation still work.